The product-list adapter hands its wishlist add and remove requests to the base adapter through a one-letter helper named `a`, which says nothing about what it does. Please route them through a clearly named method so the tracking of these requests is readable, with no change in behaviour.

Both wishlist methods in CategoryWiseProductAdapter build an onNext consumer that ends in notifyItemChanged(pos) and an errorListener. They then pass the result of RetrofitHelper.makeApiCall, for wisList in one method and wishList in the other, to `a(...)`, which probably comes from BaseRecyclerViewAdapter. The name `a` is unclear. It most likely registers the returned disposable so the base adapter can dispose it later, so I'll call it addDisposable. The activities use addSubscription for the same job, but this name says exactly what the adapter keeps.

This is a pure rename at the call sites. Arguments, callbacks and the item refresh stay the same. I still need to confirm that BaseRecyclerViewAdapter exposes addDisposable with the same parameter type and the same disposal on teardown. Any other adapter that still calls `a` must be updated too, or the build breaks. A test should check that toggling the wishlist still refreshes the tapped row and that pending requests are disposed when the adapter is torn down.